AccountInfo still relies on the project's own parcel helper and the ParcelableItem interface. Other parcelable types, such as MessageBundle, StoredRecord and AccountParcel, are moving to the Google Play services safe-parcel support. Leaving AccountInfo behind keeps two serialization paths alive and blocks retiring the old helper. AccountInfo should use the same support as the others. Its constructor must still reject an empty id or account name. The parcel layout must stay exactly as it is today, with id as field 1, name as field 2 and enabled as field 3, so existing readers keep working.

Today AccountInfo implements ParcelableItem. Its constructor calls ParcelUtil.checkNotEmpty on the id and the account name before AccountNames.validate runs. writeToParcel opens a header with ParcelUtil.beginObjectHeader(parcel, 20293) and writes the id and name as strings 1 and 2. It then writes a hand-made header for field 3 with size 4, followed by the boolean as int 1 or 0, and closes the header with finishObjectHeader. The sibling classes are moving to SafeParcelWriter and Preconditions, so AccountInfo needs the same treatment.

I will switch the emptiness checks to Preconditions.checkNotEmpty. The writer moves to SafeParcelWriter.beginObjectHeader(parcel), which no longer takes the 20293 argument, along with writeString and finishObjectHeader. The returned header position goes back into flags, as it does now. Field 3 keeps its manual header and parcel.writeInt, matching the approach in StoredRecord, and like there it goes through ParcelWriter.writeHeader. I still need to check that ParcelWriter resolves in this package, because nothing is imported for it.

The other classes extend AbstractSafeParcelable. AccountInfo currently implements an interface, so I will make it implement SafeParcelable instead. I still need to check whether that interface requires describeContents or anything else that AccountInfo does not define yet. AccountInfoCreator reads by field number and type, so it probably needs no change, but I should confirm that. A test should round-trip an AccountInfo with enabled true and then false, and assert that the id, name and flag all come back. It should also assert that an empty id or name is still rejected.